The loading dialog that blocks a screen during a request is built inline inside BaseActivity.showLoading. Other screens and helpers that need the same loading dialog cannot reuse it without copying the setup. I want one shared way to build it, so every loading dialog shows the same "loading" message and cannot be dismissed with back.

Right now BaseActivity.showLoading builds a ProgressDialog the first time it runs, sets the message from R.string.loading, makes it non-cancelable, and keeps it in progressDialog for later calls. That setup lives only here. Other code probably needs the same dialog, for example the picker helper. I will move the construction into a small ProgressDialogs object in the utils package with a create(context) function. That function applies exactly the same message and cancelable flag, and it also holds the deprecation suppression for ProgressDialog. showLoading keeps its lazy null check and its show call, so behaviour on screens is unchanged.

I considered putting the builder in DialogUtils. That object already deals with AlertDialogs and tracking, and a separate single-purpose object is simpler to call from anywhere. CountryPicker2 can then delegate to it rather than repeat the setup. A test should check that the created dialog is non-cancelable and that repeated showLoading calls reuse the same instance.